The user profile page talks to Firebase through short, unclear names (`m0`, `FirebaseFirestore.e()`, `g().P()`, `F()`) rather than the documented Firebase API. This makes the fragment hard to read and probably keeps it from building or running against the real SDK and the test setup. The page should get its Firestore instance and the signed-in user's sign-in providers through the public Firebase calls, and behave as before.

Today `onCreateView` gets Firestore through `FirebaseFirestore.e()`. It then loops over `FirebaseAuth.getInstance().g().P()`, typed as `m0`, and reads `F()` on each entry. That value is logged and compared with "facebook.com" to print a line. From how they are used, these are probably the instance getter, the current user, its provider data and the provider ID. I map them to `getInstance()`, `getCurrentUser().getProviderData()`, `UserInfo` and `getProviderId()`, and swap the import to match. I keep the logic as it is: the loop still only logs and prints, and nothing else on the page depends on it. I don't add wrapper helpers, since the public API is already clear.

The loop still calls `getCurrentUser()` without a null check, as the existing comment notes. So I want to rely only on paths where a user is signed in. `UserProfileEditFragment` has the same pattern, and its account-deletion task needs the same switch to `Task` and `OnCompleteListener`. A test should pin down that the profile page opens for a signed-in user with Firestore available and walks the provider data without failing.